The auto-login waiting dialog and its sibling dialogs sit on a base fragment type with unclear one- and two-letter names. Their lifecycle hooks, such as create, create view, attach, pause and detach, and their dismiss, arguments and resources calls, are impossible to read or check against the platform. Callers have to pass transaction objects of the same unclear type. The dialogs should be standard AndroidX dialog fragments that callers can show through normal fragment managers. Behaviour should not change: same sizing, non-cancelable window, countdown, dismiss on pause and on switch, and argument handling.

AutoLoginWaitingDialog extends b.m.a.e_2 and overrides W, X, c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Activity). It calls ra, sa, ta, b(int, int), m(), h(), A() and a(int). The names are unclear, so I work out what each one is from how it is used. W logs "autoLogin onDetach", so it is onDetach. X dismisses on pause. c(Bundle) reads the arguments and calls b(1, ta()), which matches onCreate with setStyle(1, getTheme()). The three-argument a() inflates and installs the content, so it is onCreateView. a(Activity) grabs the callback from HWLoginActivity, so it is onAttach(Activity). The rest follow the same way: ra is dismissAllowingStateLoss, sa is getDialog, m() is getArguments, m(Bundle) is setArguments, h() is getActivity, A() is getResources, and a(int) is getString.

The cleanest fix is to extend androidx.fragment.app.DialogFragment and rename every override and call to its real AndroidX name. I am not wrapping the old type or adding adapters. The sibling dialogs (CountdownDialog, AutoLoginHintDialog, MessageDialogFragment) move in the same step, so that nothing is left half on the old base. Their custom show overrides become show(FragmentManager, String).

showDialog takes a b.m.a.D transaction, calls a(this, str) and then b(). It becomes a FragmentTransaction that calls add and commitAllowingStateLoss. I choose the state-loss-tolerant commit because this dialog appears during the login flow. The host may already be saving state at that point, and every dismiss path in this class already uses dismissAllowingStateLoss. I keep the Timer setup exactly as it is: daemon, 1000 ms delay and 1000 ms period. The commit id is still returned.

Several edge cases need care. onAttach(Activity) is deprecated in AndroidX but still called, so I keep that signature to avoid moving the HWLoginActivity cast. That cast still throws if the host is something else. onCreateView still returns null and puts the content straight onto getDialog(). That relies on the dialog existing before onCreateView, which DialogFragment provides. Density stays a static field set in onCreate and read in onCreateView. The comments that mention "c" and "a()" must now name onCreate and onCreateView, or they will mislead. The "close_switch" argument is still written and never read back, and I leave that alone.

Outside this class, the callers need a look. Anything that builds the transaction passed to showDialog, or that shows the sibling dialogs, probably has to take an androidx FragmentTransaction or FragmentManager. That probably means the host activity must be a FragmentActivity that uses its support manager. The build also needs the androidx fragment dependency, which I still have to confirm. Any other subclass of b.m.a.e_2 elsewhere in the project would also need to move.

A test should host the dialog in an HWLoginActivity and show it through showDialog. It should then check four things. First, the user_name, last_token and user_open_type arguments are picked up in onCreate. Second, the dialog is not cancelable and uses the 280 dp width. Third, pausing the activity dismisses it without throwing. Fourth, clicking the switch button dismisses it. A second case with no callback should confirm that showUserName dismisses at once. The same harness should show CountdownDialog and AutoLoginHintDialog and confirm that the text passed to show appears in the view.